When loading more collected blog articles fails, the page number has already been advanced and is never stepped back. So the next load-more attempt skips a page, and the user silently loses articles from their collection list. A failed load should be retried on the same page.

In CollectBlogFragment, onLoadMore relies on BaseRefreshFragment having already advanced pageIndex before it calls presenter.getMyCollectArticle. The comment there even says a failed load doesn't roll the index back. When the request fails, onError only dismisses the progress dialog, clears isRefreshing, calls adapter.loadMoreFail() and finishRefresh(). pageIndex stays advanced, so the retry that loadMoreFail offers asks for the following page and the failed page is never shown.

The fix is to decrement pageIndex in onError, guarded by pageIndex > 1. That keeps a failed first-page load or refresh from pushing the index below 1. I'm assuming page numbering starts at 1; how BaseRefreshFragment resets the index on refresh still needs a look. Rolling back locally is simpler than making the base class advance only on success, which would touch every subclass. The comment in onLoadMore should then describe the rollback. A test should fail a load-more call and check that the retry requests the same pageIndex, and that a failed first-page load leaves pageIndex at 1.